The base RecyclerView adapter's child-view click callback uses the method name onItemClick, the same name as the plain item-click callback. Adapters and activities mix the two up, so the child-view click should have a distinct, unambiguous callback name.

In BaseRecyclerAdapter, the OnItemClickListener<T> interface declares onItemClick(View, int, T). The adapter keeps it in a field called onItemChildClickListener and calls it from the itemView click handler. Alongside it sits ItemClickListener<T>, whose onItemClick takes only a position and the item. With two interfaces sharing a method name and a field named differently from its type, call sites get muddled. A subclass such as GoodsPackageListAdapter calls both in one handler, and some activities probably register the wrong listener type through the wrong setter. I am renaming the method on OnItemClickListener to onItemChildClick so it matches the field that holds it, and updating the internal call in the item click handler.

I am not also renaming the interface, because that would touch more code for no real gain. Every implementer and caller of the old signature has to move with it. That includes subclass adapters like GoodsPackageListAdapter and activities that currently pass an ItemClickListener to setOnItemChildClickListener, which should switch to setOnItemClickListener. Any remaining anonymous implementations of OnItemClickListener still need a check. A test should check that tapping an item with a child listener set fires onItemChildClick with the right position and item.